The JSON-like grid output from getJasonGrid breaks when a quoted text value contains an apostrophe. A value such as y's is emitted unescaped inside single quotes, so the generated JavaScript is malformed. Quoted values should have embedded single quotes escaped as \' in both record-oriented and column-oriented output, so the page script parses correctly.

Right now, when a value is added with the quote flag set, through addDataRecord(true, ...) or addColumn(true, ...), the grid wraps it in single quotes and nothing more. The tests expect output like ['x',1],['y',2], so the quoting is clearly literal. Any apostrophe inside the value ends the JavaScript string early. The fix belongs wherever the grid quotes a value. There, a backslash should go in front of every single quote. Unquoted numeric values stay as they are. I'd rather put this in one shared quoting spot than patch each add method. That way record mode and column mode behave the same. A backslash already in the value probably needs escaping first as well, or the output could still come out wrong. I still need to check how the quoting helper is written.

The tests should pin down both paths. With USE_RECORD_DATA, y's has to come out as 'y\'s'. With USE_COLUMN_DATA, z's has to come out as 'z\'s'. The other quoted and numeric values in both tests should stay exactly as they are. The fields list is a separate question. In the column test it is passed pre-quoted with addFields(false, "'a'", "'b'"), so escaping those values would be wrong. The escaping must only apply when the grid adds the quotes itself.